In SelectTagView, a tag the user types in and adds can never be deselected: tapping it again leaves it selected because it always reports itself as selected. User-added tags should start selected but toggle like any other tag, so users can undo the choice without removing the tag.

Right now, when the input text is confirmed, SelectTagView builds an anonymous TagItem. Its getTagName returns the trimmed content, setSelected is an empty body, and isSelected hard-codes true. Any code that toggles selection by calling setSelected(false) is ignored, so the new tag stays selected forever. The item is inserted before the trailing add item, so [A, B, +] becomes [A, B, new, +]. The comment there even claims the tag is "always selected", which describes this behaviour.

I keep this as an anonymous class and give it a private boolean field that starts at true. setSelected writes that field and isSelected reads it. A separate named class would be heavier than needed here. The initial selected state stays the same as before, and I reword the comment to say new tags start selected. A test should add a tag, check that it starts selected, call setSelected(false), and confirm that isSelected then returns false.